Dragging a layer with one finger over several move events is not covered by the tests. Touch points arrive in the layer's own coordinates, and those coordinates shift as the layer moves. A listener that gets this wrong can look correct after a single move and then lag or stall on the next one. I want a test showing that after a multi-step one-finger drag, the layer has moved by exactly the distance the finger travelled in the parent. That way the "layer stays under the finger" behaviour is protected against regressions.

The existing tests in SpiralTest check layer translations after touch handling; for example, back and front layers end at a translation of 30 and 50. None of them follows a plain one-finger drag through more than one move on a view that carries MyMultiTouchListener. I'm adding that case. It goes on a bare View built from RuntimeEnvironment.getApplication(), with the listener constructed as new MyMultiTouchListener(false). What that flag controls is unclear to me, so the test shouldn't depend on it beyond passing it.

The subtle part is coordinates. A parent delivers touch points in the child's local frame, and that frame moves with the child's translation. I'll write a small drag helper that takes a point in parent space and subtracts the layer's current translationX/Y before dispatching a MotionEvent. The finger goes from (100,100) to (130,150) to (160,200). After the first move the layer should sit at (30,50). The second move then arrives locally at (130,150), which is the same local point as the first move. A listener that computes deltas from the previous raw local point would see no motion and stop at (30,50). The correct result is a translation of (60,100), which is the finger's total travel in the parent.

The test ends with an ACTION_UP at the last point, because lifting the finger must not nudge the layer. The assertions use a 0.01 tolerance, like the neighbouring tests. Only the import of MyMultiTouchListener needs adding, and no production code changes. If the test fails, that points at the listener's handling of frame-relative coordinates, and I'd look there next.